When the test helper that signs up and signs in a user hangs, the failure only says that the sign-up of the email did not finish within two minutes. That does not show whether it stalled fetching the remote config, creating the account, validating the code, signing in, or fetching the session. A flaky or stuck test is then hard to diagnose. The timeout message should name the stage where the work was stuck.

Today the signing-up helper runs signUpAndSignInWork on Dispatchers.IO with async. The calling thread polls until the work completes. It sleeps 10 ms per round and, after 2000 rounds, idles the main looper. Once the counter reaches 12000 it fails a check with a message that names only the email. The work runs several stages in order: the config fetch with its 30-second wait for AmplifyConfig.Found, createAccount, validateCode using StandInAuthPlugin.lastCode, AmplifyAuthImpl.signIn, and fetchAuthSession. Any of them can block, for example on the process-wide DataStore that endScreens is meant to keep from being left waiting. The message cannot tell them apart.

My plan is to keep a step label on BackendStandIn, set it just before each stage, and put it into the check's message as "at the X step". The field is written on an IO thread and read on the polling thread, so I mark it @Volatile for visibility. A mutex or a channel would be overkill for a diagnostic string. I prefer this to wrapping each stage in its own timeout because it leaves the timing unchanged. The field lives in a singleton and is not reset between calls. Each call sets "config" before its first stage, so a stale value from a previous test is probably overwritten quickly. Still, a failure very early in a call could report an older step. A test could stall one stage and check that the failure message names that step.